The lock-free list class carries leftover names that make it harder to read and review. There is a helper type with a stray "2" suffix, a node constructor whose parameters are called value2 and next2, and a search routine whose starting-point parameter is called head2 even though it takes any starting reference, not only the head. The wanted outcome is a cleanup with no change in behaviour: plain, accurate names in the class and its comments, so that readers of this concurrency-sensitive code are not misled.

Right now the nested result type of find is called Window2. The Node constructor takes value2 and next2 and assigns them to the fields directly. The find method takes a parameter named head2 and sets predRef to it at the top of each retry, and its Javadoc says it "walks from head2". None of the suffixes mean anything. head2 is worse than the others, because removeNode passes an arbitrary reference h and the method does not depend on that being the list head. Also, the comment says it restarts "from the head" on a lost CAS, while the code restarts from whatever it was given.

I will rename Window2 to Window, including its no-argument constructor and every place it is created: contains, removeNode and the find signature. I will rename head2 to start and fix the Javadoc to say "from start". The Node constructor parameters will take the field names, so the assignments need this.value and this.next, otherwise the parameters would shadow the fields and assign to themselves. I am keeping this to renames and not reworking the retry logic or the Window fields. That keeps it easy to verify as behaviour-neutral in code where subtle edits are risky. Window is protected, so any subclass or other code that refers to Window2 still needs to be checked and updated.

No behaviour changes, so the existing tests for contains, add and remove, including concurrent removal, should pass unchanged. If any test is worth adding, it should check that a node built through the constructor actually holds its value and next reference, because that is where a missed this would go unnoticed.